The offers screen no longer builds against the rest of the app. It still calls the old remote-config object, the old string helper class, an old sign-in entry point and an old sign-up helper. It refers to layout views and view-model properties by names that have changed. It also uses unclear single-letter calls for LiveData posting and fragment transactions. The screen should work as before: show the offers web page with the deeplink suffix and the config parameter appended, and toggle between the page and the sign-in header by auth state. It should also tolerate experiences that are not web pages.

Right now the fragment gets both view models through a lazy block that calls Xi.a_2.a(this, null, SomeClass::class, null). What that helper does and how it scopes things is unclear. The URL suffix comes from VelverelRemoteConfig.instance.velverelComAppParameter and is checked with StringUtils.isNotBlank. The fragment posts to offerDismissals through a bare n(true). It swaps in the web page with p(container, fragment).h(). It force-unwraps every emission of testExperienceFlag, and it toggles binding.offersFrame and pads binding.topBar. None of these line up with what the neighbouring code now uses. The config object is AppRemoteConfig with getWebsiteAppParameter(), and isNotBlank is an extension in app.util3. The inset helper lives in app.ui. So the job is to move this file onto those same APIs, as the reservations list, the stay activity and WebLinkLauncher are moving.

For the view models I'll use Koin's viewModel() and activityViewModel() delegates instead of keeping the opaque helper. The rest of the project already imports org.koin.androidx.viewmodel.ext.android.viewModel, so this matches. The existing offersVM and sharedVM getters read .value, and the Lazy returned by the delegates supports that, so those getters can stay. I'm choosing activity scope for OffersViewModel2 on purpose. Its field is named sharedViewModel, and it carries offerDismissals, which other screens presumably watch. With a fragment-scoped instance, posting true would probably reach nobody outside this fragment. That scoping is worth double-checking against whoever else reads offerDismissals.

The obscure calls become their plain forms: postValue(true), replace(ViewIds.offersContainer, it).commit(), and the getter-style accessors getTestExperienceFlag(), getAuthenticatedState() and getEmptyResultsFlag(). The WebPageFragment.newInstance argument is now named automaticRefreshSettings, and I keep AutomaticRefreshSettings.Enabled(60L). The sign-in and sign-up actions call SignInActivity.launch and AppUtils.openSignUp, with the same arguments as before. In the binding, the auth toggle targets fragmentContainer and the top inset goes on toolbarButtons. I need to confirm the layout really has those ids and that padding the toolbar buttons still gives the right look.

The one behaviour change is the experience observer. Today offersExperience!! is passed straight into createWebFragment, which needs OffersExperience.Web. So a null emission throws, and a non-Web value would fail the type check. I'll do a safe cast to OffersExperience.Web and call createWebFragment only on success. When there is no fragment, the existing fragment?.let just skips the replace. A null or non-Web experience then leaves the container as it is instead of crashing. The inline comment still says a null emission throws, so I should reword it so it doesn't mislead.

The URL rules stay the same. The deeplink appendable comes first, and only when it isn't blank. The config parameter goes last, and a blank one leaves the URL unchanged. The appendable defaults to an empty string when the argument is missing. I need to check that the new isNotBlank extension treats an empty or whitespace-only string the way StringUtils did. I also need to know whether it accepts a nullable receiver, because getWebsiteAppParameter() may return null.

Tests should cover four things. First, url plus appendable plus parameter in that order, with blank appendable and blank parameter each leaving their part out. Second, a Web emission replaces the child fragment in offersContainer. Third, a non-Web emission adds nothing and doesn't crash. Fourth, the authenticated flag shows fragmentContainer and hides the tab header, and the reverse when signed out. It would also be good to check that sharedVM resolves to the same instance as the host activity's OffersViewModel2.